Three device pages cannot be opened by URL. Code that routes to "/page/device/timinglist" (the timer list), "/page/device/group_create" (creating a group) or "/page/device/test_bone" (a test page) gets no screen, because the device router neither registers these paths nor maps them to an activity. Callers therefore have to start these pages directly instead of going through the Router like every other device page. Each of the three URLs should open its page, with the routed extras passed on, and every existing device route should keep opening the page it opens today.

DeviceRouterHelper registers a list of regex patterns of the form ".*?/page/device/xxx" with the Router, all pointing at one UrlHandler. That handler walks an if/else-if chain of isMatches checks, sets the target class on an Intent, and hands the intent to the shared startActivity. The comment at the end of the chain says startActivity is reached for every URL, including one that no branch matched. In that case the intent has no class, and the base handler logs "no page for intent" and starts nothing. So two separate things are missing for a new page: a registration, so the Router probably sends the URL to this handler at all, and a branch, so the handler knows which activity to start. Neither exists for the timer list, group creation or the test page.

The fix follows the existing pattern. I register ".*?/page/device/timinglist", ".*?/page/device/group_create" and ".*?/page/device/test_bone". I add matching branches that point to TimingListActivity, GroupCreateActivity and TestBoneActivity, with the imports for the three classes. I could have routed these pages through a separate helper, the way the app and account pages have their own router helpers. But all three live under the device page packages, so keeping them in this file keeps the device routes in one place.

Where the entries go matters less than it looks. BaseUrlHandler.isMatches compiles the pattern and requires the whole URL to match, not just a prefix. So ".*?/page/device/group" does not grab ".../page/device/group_create", and ".*?/page/device/timing_create" cannot be confused with "timinglist". I still place each new branch next to its relatives, group_create after group_product_list and timinglist after timing_create, so the lists read naturally. A side effect of full matching is that a URL with anything appended after the path, such as a query string, probably matches none of these patterns. The new routes behave the same as the existing ones there, and I am not changing that.

The extras need no special handling. The bundle passed to onUrlHandle goes through the same startActivity call, so whatever a caller puts in, for example iotId through PluginUnitUtils, reaches the new activities the same way it reaches the others. Starting for a result also works the same as for the existing routes.

Some things outside this file still need a look. The three activities must exist and be declared in the manifest, or routing will find the class but fail to launch it. Any call sites that currently start these activities directly could move to the URLs, though that is optional. The test page is reachable by URL in every build, and I should check whether that is intended.

A test should pin down that each of the three URLs, with any prefix before "/page/device/", resolves to its activity. It should also confirm that neighbouring routes are unchanged: "group", "group_list", "group_product_list", "timing_create", "repeat" and "repeat_custom" still start the classes they start today. Finally, an unregistered device path should still start nothing.